The activity code is cluttered with explicit casts on every findViewById lookup, such as (Button) and (EditText). These casts add noise, and static analysis flags them as redundant. The view lookups across all the activities should read cleanly without them, and runtime behavior should stay unchanged.

In MainActivity2's onCreate, editText2 is fetched with an explicit (EditText) cast, and but1_m2 and but2_m2 each with a (Button) cast. Since findViewById became generic (it returns T extends View, inferred from the assignment target), these casts do nothing. The compiler infers EditText or Button from the declared local type, and the implicit checked cast still happens at runtime. Dropping the casts therefore keeps identical behavior: a wrong view type in the layout still fails with a ClassCastException at the same point. This only holds if the compile SDK provides the generic signature, which the project probably does, given the lint warning.

I am applying the same cleanup to MainActivity, MainActivity3 and MainActivity4 so the codebase stays consistent. Nothing else in the listeners changes. No new test is really needed, and a successful build and existing UI smoke checks are enough.